The layout code in RouteSearchLayouts declares the composer's empty-slot sentinel, wb0.a, with the concrete type ae5 in several places. That ties the layouts to a type they never use beyond an identity check, and it gets in the way of the wider cleanup that renames callback methods to invoke. The layouts should keep their caching behaviour and stop depending on that sentinel's type.

In four places in RouteSearchLayouts a local named empty is assigned from wb0.a and typed as ae5. The only thing the code does with it is compare it by reference against the value composer.O() returns. If the slot is empty, the code builds a fresh object and stores it with composer.k0. One case builds an na from the state and the three specs. Another builds an xb2 for the confirm callback. The same pattern shows up in EditScreenLambda and ComposableBlock. Since == on references does not depend on the declared type, the ae5 annotation adds nothing. It only creates a dependency, and that dependency probably breaks or gets awkward while the callback interfaces (Action2, Callback3) are being unified on invoke. I'll check what wb0.a is declared as now before relying on that.

I'm retyping each local as Object rather than casting or importing some other type. composer.O() already hands back an Object, so Object is the natural common type for the comparison, and it stays valid whatever wb0.a becomes. I'll search every remaining ae5 empty declaration so the same change happens everywhere, including the files already noted. A test should confirm that each remembered value is created only on the first pass or when the inputs change. For example, specsValue should be rebuilt only when specsChanged is set or the slot holds the empty sentinel.